The image picker does not work end to end. Choosing an album records the choice but the grid never fills with that album's photos. A photo taken with the camera is saved but never goes on to the chosen tool. When the screen opens without a "service" extra, the pick matches no tool at all, even when the deep link or a FEATURE extra names one. After the enhance preview, pressing select does nothing, and the other buttons leave picking blocked. A pick should reliably reach its tool, or return to the caller, and the user should always be able to pick again.

Today `onAlbumSelected` writes the album into `viewModel.uiState`, and the state collector in setup only copies `state.albums` into `albumPickerController`. Nothing reacts to the selected album, so the grid's paging source is never pointed at it. The album list and the selection need to come from one state, `albumsState`, with `albums` and `selectedAlbum`. The same collector then becomes the place where a change of album is noticed. I'll keep a private `shownAlbum` so that a re-emission carrying the same album does not restart the load. When the album does change, I cancel the previous `job` and launch `collectStarted(album)`. That runs `collectAlbum` only while STARTED, and `collectAlbum` feeds `imagePickerController.submitData`. Keying on the album instead of on every emission matters because `albumsState` also emits when the album list refreshes. Restarting on those emissions would reset the grid for no reason.

The helpers that do this collecting are extension functions in the same package, so they can't reach private members. `imagePickerController` and `binding` lose their `private`, and so do `isAcceptingImage` and `settingsLauncher`, which the extension code and the tests need to read or drive. This widens the class surface, but it is simpler than routing every helper through accessors. The helpers that call `collectImagePicker` and an unclear `o3_2` collector move to plain, readable calls in step with this. The imports move to their current packages too: `prefs.PremiumStatus`, `insets.WindowInsetsHelper`, `pickup.PickupImageState`, and `state.EditorState` aliased to `PickerViewState` so the existing uses compile unchanged. The delayed loading indicator in `onImagePicked` is called through `showDelayedFlag`, which I'll check matches the helper's current name.

The camera launcher calls `viewModel.updateCameraFile()` on RESULT_OK and stops there. Since `viewModel.imageUri` then holds the captured file, the right continuation is `onImagePicked(viewModel.imageUri, false)`. It goes through the same gate as a gallery pick: `isAcceptingImage`, the loading indicator, and the premium check. A camera shot is never a sample, hence `false`.

For `serviceName`, the fallback to "" matches none of the named services. I'll fall back to a resolver, `PickerFeatureLambda(this, 0)`, whose name is unclear. It reads the deep link's or the extra's FEATURE and defaults to remove_object. I'll confirm it returns a String before casting. I'll also update the KDoc to describe this fallback.

The enhance preview dialog posts a fragment result under `ImagePreviewDialog.RESULT`, and nothing listens for it yet. I'll register a listener in setup tied to the activity lifecycle. On action "select" it restores `isSampleImage` from "IS_SAMPLE" and calls `sendImageToService` with "IMAGE_URI". Any other action hides the loading indicator and sets `isAcceptingImage` back to true. Without that second branch the user would be stuck, because only the ad callback reopens picking. The ad callback itself gains a call into `LoadingCallback(this)`, also unclearly named, with the finished flag. The intent is probably that the loading indicator is settled when the interstitial ends. I still need to check what it does with the flag.

The tests should pin down two flows. In the first, a remove_object pick from "home" lists a "Recent" album with count 1 and starts `RemoveObjectActivity` carrying the uri and the "origin" extra. The processed bitmap it writes should be brought down to the removal size, and an OK result from that activity should finish the picker. In the second, a pick with FEATURE passport_maker and SHOULD_SEND_RESULT returns the photo as the result data with RESULT_OK. A free enhance pick should show `ImagePreviewDialog` and start no activity until the user selects.